The bubble level screen uses bare literals where named values exist. The consent check compares against a plain 2, and the temporary measurement written before opening the save screen uses a hard-coded -9999. Readers can't tell what these mean, and the same sentinel repeats across activities, so they could drift apart. Use named, shared values instead, with no change in behaviour.

In BubbleActivity, the interstitial path returns early unless `getConsentDebugOptions().getConsentStatus()` equals 2, then calls `showInterstitial(true)`. That 2 is the UMP SDK's `ConsentInformation.ConsentStatus.REQUIRED`, so I'll compare against that constant and import `ConsentInformation`. Then `saveMeasurementToHistory` inserts a row with id -9999L before starting the save screen. SaveMeasurementActivity relies on the same number: `createIntent` passes it, and `saveMeasurement` maps it to 0 to mean a new record. ClinometerActivity repeats the literal too.

I'd rather keep one definition next to the data access code than a private constant per activity. So I'll add `SCRATCH_ID` to `MeasurementDao` and use it at every site, including ClinometerActivity and SaveMeasurementActivity. The value has to stay -9999L exactly. Any scratch row already in the database, and the `== SCRATCH_ID ? 0` mapping, depend on it. A test should pin that down: after a bubble measurement is inserted and saved through SaveMeasurementActivity, it should end up as a new record. The interstitial should still appear only when the status is REQUIRED.